Across the parameter panels, calls to showMessageDialog pass the message type as a bare integer such as 1, 0 or 2. A reader has to know the Swing numbering to tell info, error and warning apart. The message type should be readable at the call site.

In SystemFunctionPanelClosure13, once status[1] equals 1, the worker disposes the freeze dialog. It then calls panel.msg1.showMessageDialog with the SysFunConfirm_13 text, the MessageTitleNotify title and the literal 1. That 1 only means "information" if msg1 forwards it to JOptionPane, and that still needs a look. I'm assuming it does, because the error branches elsewhere pass 0 and the warning branches pass 2, which match Swing's numbering. I'll use JOptionPane.INFORMATION_MESSAGE, which is 1, so the dialog's icon and behaviour stay the same. The only other edit is an import of javax.swing.JOptionPane.

I'd rather use the standard constants than add local ones, since a local enum or set of ints would just repeat what Swing already names. The same swap is needed in the sibling closures and LvCreatePane. There, 0 becomes ERROR_MESSAGE and 2 becomes WARNING_MESSAGE. This is purely a readability change, so a check only needs to confirm that this branch still shows the information-type dialog with the same text and title.